DiagnosisFragment declares its injected offers stream and action bus with the opaque types `a_2` and `b_2` from `f.c.f1`. Nobody can tell from the code what these are. I want the fields typed with the real, readable stream types. They must stay consistent with how the other screens and the DI component declare the same dependencies.

Today DiagnosisFragment imports `f.c.f1.a_2` and `f.c.f1.b_2` and uses them for `offersStream` (over `List<Offer>`) and `actions` (over `Action`). The names are unclear, so readers can't tell what semantics the streams have. Across the codebase the injector component is moving these providers to `BehaviorSubject<List<Offer>>` and `PublishSubject<Action>`. The same goes for the generated members injectors and fragments like StudyFragment and StudyPartFragment. If this fragment keeps the old types, Dagger would not find a matching binding, so it has to follow.

The fix is just the two imports and the two field types. I'm using `io.reactivex.subjects.BehaviorSubject` for the offers, since a late subscriber should get the latest list, and `PublishSubject` for the action bus. I'm not adding a typealias, because the other files spell out the real types directly. Any generated injector for DiagnosisFragment probably needs the same retyping, and I still have to check that. A build that passes Dagger graph validation is the main test. Beyond that, the fragment should still receive offers and emit actions.